Several UI tests each carry their own helper for finding a view by its text, and the helpers match differently. Some match substrings, so tapping calendar day "1" can hit "10" or "21". All tests should share one lookup that finds only shown views whose text matches exactly.

In this study-lessons test I tap the calendar's "›" arrow and then a day number through calendar.findViewWithText. That helper is probably an extension like the one in TeacherLessonsTest, which wraps findViewsWithText with FIND_VIEWS_WITH_TEXT and takes the first hit. That flag matches on contained text, so a short day number can land on a longer one. The teacher package's withText, the course helpers and StartHost each hold slightly different copies too.

A shared helper now sits in the base package. It returns the first TextView whose visibility is VISIBLE, along with every group above it under the root, and whose text equals the given text, or null. I import it here and force the result with !!, so a missing view fails right away instead of clicking the wrong one. I'm not just tightening each local copy, because that keeps the drift going. The teacher, course, FAQ and CourseScreens tests have to switch their imports the same way and drop their own copies. The test should still reach the lesson dated lessonDay("805") after the month flip, including for single-digit days.